The book detail screen gives no sense of a book's rating. The API already sends a "score" for each book, but the app drops it. Readers should see the score as stars and as a number, and the score should survive local caching of books.

Right now BookMapper turns a Book into ContentValues for the BookStore table and back, covering fields such as lastReadChapter, lastReadTitle and lastReadPosition, but there is no score. So even once Book gains a float score read from the API's "score" field, anything that passes through the local store would come back with 0. The mapper therefore needs to write score on the way in and read it with cursor.getFloat on the way out, matching a REAL column.

That column has to exist on both paths. New installs get it from the BookStore CREATE statement in onCreate. Existing installs get it from a migration that runs ALTER TABLE with a default of 0, and the database version moves from 10 to 11. The default of 0 means old rows load cleanly as unrated. The detail activity shows score/2 on the rating bar, since the score appears to be on a ten-point scale, and the raw value as text. A test should pin the rating number text, for example "8.6" for the known test book.